The news list screen and the classes that drive it set view visibility with bare integers like 0, 4 and 8. A few comments explain what those numbers mean, but most calls have none. Anyone reading or changing the loading/progress logic has to remember Android's visibility values, and a typo in a number would compile silently. The goal is to make visibility changes readable on their own, with no behaviour change. A second goal is to make references to the fragment itself less noisy, so the code is easier to maintain.

In NewsListFragment, initViews hides the footer spinner with setVisibility(8). updateList hides progressBar and shows listView with 8 and 0, and a comment is there only to decode those numbers. onPause hides progressBar with 8. The helper classes that touch the fragment's views work the same way: NewsLoadTask uses 4 and 0, NewsMoreLoadTask swaps moreText and moreProgress with 8 and 0, and DetailHandler uses 8 and 0. Each of these is just View.GONE, View.VISIBLE or View.INVISIBLE spelled as a number, which is why comments like "8 is View.GONE" exist at all.

I'll use the named View constants everywhere and drop the comments that only translated the numbers, since the names now say it. Comments that explain behaviour, such as the footer ordering and the footer swap during loading, stay. The fragment already references View, so it needs no new import. The AsyncTask and Handler helpers each need android.view.View imported. I'm also changing NewsListFragment.this to plain this in initViews. Both calls are direct in the fragment's method and not inside an inner class, so they refer to the same object. While I'm there, the test files get matching readability touches: clearer variable names, Context.MODE_PRIVATE in place of 0, and dropping casts that findViewById's generic return makes redundant.

This is purely cosmetic, so the values passed to setVisibility don't change. The existing tests that check visibility, such as assertEquals(View.GONE, ...) on the ad button, should keep passing unchanged. Nothing new needs pinning down beyond confirming the screens still toggle their progress bars and lists as before.